The resource-zip download task still calls the preferences helper, URL builder, per-URL speed array, zip reader and asset-cache API by their old names. The surrounding download code and its helpers now use a different set of names. The task should compile against them again and behave the same as before: same preference keys, same URL-switching and retry rules, same md5 or open-ability check on the finished zip, and the same speed report for type 3. This matters because the whole update download goes through this runnable, and any drift here breaks downloads for every game.

The runnable in BwbxDownloadTask drives one zip download end to end. It reads the start-statistics flag and the saved URL slot under "lebian_module_domain"/"usePathBk". It waits three seconds, builds the zip URL for the slot and zip type, and makes up to five attempts, moving on every second attempt to the next slot that is not in badUrlIndexes. It then checks the file, either by md5 or by opening it as a zip. For type 3 it applies the native patch, and at the end it records completion in several preference groups. All of this goes through PrefUtil, BwbxDownloader.getBaseUrl, BwbxDownloader.speeds, ApacheZipFile and AssetCache.isEnabled/getInstance/close. Those are the names that no longer match the rest of the code.

The neighbouring code already shows the new names. SpeedSampleTask now writes the per-URL averages into BwbxDownloader.threadBytes and saves the slot through PreferencesHelperBridge.putInt. DeepLearnManager reads and writes its preferences through PreferencesHelperBridge with the same group and key strings. So I am renaming, not redesigning. Every call keeps its context, group name, key and default value, because changing a key string would silently lose saved state such as usePathBk, bwbxZipUrl, resEnough, resPatchDmd5 and the per-version twloadFinished flag. URL construction becomes BwbxDownloader.buildZipUrl with the same (urlIndex, zipType) arguments at all three call sites: the first build, the slow-speed switch and the every-second-attempt rotation. The type-3 speed report reads threadBytes[0] and threadBytes[1]. The name suggests byte counts, which is unclear, but it is the same array SpeedSampleTask fills with the averaged KB/s per URL, so the "speed" and "speedBk" extras carry the same values.

For the integrity check when there is no expected md5, I am dropping the bundled ApacheZipFile import. I use commons-compress's ZipFile, fully qualified, so it cannot clash with java.util.zip. The rule stays the same: the archive only has to open, and an exception marks it wrong. I still need to look at how the rest of that block closes the handle, to be sure it is released with the new type. The asset-cache step before the native patch becomes needsAssetWorkaround, then getCache for the last version, then close2 when the cache is open. I should confirm that close2 does what close did, because the patch writes into those cache directories and must not race an open cache.

The completion path for types 1 and 3 (the latter only when resEnough is set) records the downloaded size from getTotalOrigSize(false). I am changing that to getOrigSize(false). Probably that single-argument overload returns the total over all types, but I need to check it. If it returns only one type's size, the recorded download size would shrink and the next start might treat the resources as incomplete. Type 2 keeps the two-argument getOrigSize(false, zipType).

Related callers also need updating where they use renamed helpers. SpeedSampleTask gets its network type from UserFlagUtil, and DeepLearnManager calls unZipFile without the third argument. Any other user of PrefUtil, getBaseUrl or speeds in the download package needs the same treatment, or the build will not link.

A test should pin down four things. First, that the task reads and writes the same preference keys, especially usePathBk being saved on rotation and removed on success. Second, that the slot rotation still skips bad indexes and a slow-speed switch does not use up an attempt. Third, that a truncated zip with no md5 is still rejected. Fourth, that for type 3 the action-16 intent carries both per-URL speeds and the host parts of both base URLs.